The bank card row (variant 0) of CheckoutItemContent is typed against AddressSource and ActionSource, but the values actually passed into that slot are the clipboard and the haptic feedback objects. The constructor signature, the casts in the render path and the field documentation all claim the wrong types. This can fail with a ClassCastException when the row is composed, and it misleads anyone reading the class. The variant 0 constructor, the casts and the docs should use the real clipboard and haptic types, and the class should stop depending on the two unrelated source types.

Right now the variant 0 constructor takes an AddressSource and an ActionSource and stores them in the generic Object fields $navController and $onSelect. The render branch then casts those fields back to AddressSource and ActionSource. It passes them to composer.changedInstance to build the changed flags next to the NotificationState and the "iban" comparison. The Javadoc on both fields repeats the same claim. The callers of this variant are probably handing in a clipboard and a haptic feedback object, so the declared types are wrong. The casts would throw once that branch runs.

The fix is to retype rather than redesign. The constructor parameters and the two casts become s1.d0_2, the clipboard, and h1.a_2, the haptic feedback. Those names are unclear but they are the types the values really have. I keep the local names addressSource and actionSource and the field names as they are, because the other variants share those Object fields for different meanings, such as SharedPreferences and ActionCallback for variants 1 and 2 and the network strings for 3. Renaming them would ripple through every branch. Widening the constructor to plain Object would also avoid the cast failure, but it would throw away the compile-time check at the call site, so I prefer the concrete types. Once nothing references AddressSource and ActionSource, their imports can go. Each field comment gets updated to name the clipboard and the haptic feedback for variant 0, and the constructor's own doc, which still speaks of "address and action sources", also needs a look.

Variants 1 to 3 are untouched, so there are no edge cases beyond variant 0. I still need to check that each variant 0 construction site compiles against the new signature. A test should compose the bank card row with a real clipboard and haptic instance and confirm it renders without a cast failure. It should also check that changedInstance recomposition still tracks both objects.